In the BigQueryAvroUtilsWrapper tests, the person test fixture takes a name argument. Every caller passes the same value, "Ada", so the parameter only adds noise to each call site. Simplify the helper so that tests pass only the city, the value they actually vary. Keep the assertions checking the same behaviour, including that the name still comes out as "Ada".

The person helper builds a GenericRecord from an ADDRESS record and a PERSON record. It takes both name and city. Then it fills in fixed values for visits (42L) and tags ("a", "b"). Both tests call it with "Ada" as the name. convertsRecordToTableRow passes "Paris" as the city, and refusesNullRequiredField passes null so it can trigger the NullPointerException whose message is "REQUIRED field city should not be null". The city is the only input that changes between tests, so the name parameter is dead flexibility and can be hard-coded like visits and tags already are.

I'll drop the name parameter, put "Ada" inside the helper, and update both call sites to pass only the city. I'm keeping a city parameter rather than fixing it too, because the null-city test depends on it. The assertion on row.get("name") keeps comparing against "Ada", which still matches the value hard-coded in the helper, so no expectation changes. Nothing outside this test class should call the private helper. The tests should still pin down the string conversion of visits and the exact null-required-field message.